Two underline cases in printed text are broken. When an underline opened with <線> is closed inside a fraction (［…／…］), the print never finishes and the app hangs. A colour written straight after the closing tag with no slash, as in </線RED>, fails instead of colouring the line. Both should work, and the test suite should catch either one coming back.

The underline drawer has two faults. Its loop walks down one line at a time from sen_y and stops only when kasenkaisi_y equals kasen_y exactly. Inside a fraction the end position is not on that line grid, so the loop never stops. The colour parsing for a one-element textTmp reads textTmp[1], which is out of range, so "</線RED>" throws. I am fixing both in the view: the loop will stop once the next line would pass kasen_y, and the single element will be used as the colour. The tag-skipping loops that go past "<…>" also need bounds checks and must move past the '>'. This file needs a test that pins both fixes.

The hang is the risk in the test. If print runs on the test thread and loops forever, the whole suite stalls. So I call view.print(true, 100, 300, "<線>あ［い</線>／う］") on a daemon thread, join it with a 10000 ms limit, and assert with assertFalse that it is no longer alive. That needs the new import. After that I check for grey underline pixels under あ in a thin band. For the colour, I run a script that PRINTs '<線>あいう</線RED>' on a white box and count rgb(255,128,128) pixels under the text, the same shade the existing underline test counts.